Several screens being brought into the driver app do not compile against our HTTP helper. They read result codes as HttpRequest.code.SUCCESS, code.SESSION_EXPIRE and code.NOT_DRIVER, while the helper only offers the CODE_* constants. They also post their form fields as an Android Bundle, sometimes without a request tag, but the helper's post only takes a list of name/value pairs plus a tag. The helper should accept both forms with the same meanings, so these screens build and post without rewriting every call site.

Today HttpRequest exposes its result codes only as flat constants such as CODE_SUCCESS, CODE_SESSION_EXPIRE and CODE_NOT_DRIVER. Its post takes a callback, URL, a List of BasicNameValuePair, the isUserOnly flag and a tag, and hands them to sendRequest. The incoming callers expect a nested code holder and a Bundle-based post, probably because they were written against a different helper. Rewriting every caller is more churn than adding thin aliases, so I am adding a nested static class code. Its fields point at the existing constants, so the numbers cannot drift apart.

For posting, I am adding an overload that walks the Bundle's keySet, turns each value into its toString text (a null value stays null), and passes the list to the existing List form. Every request still goes through one path. A null Bundle posts an empty list. The order of keySet is not defined, which should be fine for form fields. Arrays or parcelables would become unhelpful toString text, so callers should put only plain values in. I make the tag a varargs parameter: if it is omitted, it falls back to the URL, and only the first value is used. Java picks fixed-arity methods before variable-arity ones, so an existing call that passes a bare null for the fields plus a tag still resolves to the List form and is not ambiguous.

Callers still need a look, to confirm that their Bundles hold only simple values. A test should check that a Bundle with a string and an int posts both as text, that a null Bundle posts no fields, that an omitted tag reaches the callback as the URL and a given tag is kept, and that code.SUCCESS equals CODE_SUCCESS.